In the Flutter plugin, the native ad widget ignores layout changes: if initNativeAdWidget is called again with a different layoutName, later native ad views still use the layout from the first call, even when that first name was wrong. Also, a second Flutter engine that calls initBannerWidget never gets a BidmadBannerWidget factory on its own registry, so it cannot create banner views. Each call should take effect, per engine.

Right now FlutterCommon keeps initBannerWidgetFactory and initBannerWidgetFactoryController as static flags. Once one engine registers the banner factories, every later FlutterCommon skips registration, so a second engine's PlatformViewRegistry never receives them. For the native widget, each "NativeAdWidget" call registers a new FlutterNativeAdWidgetFactory under "BidmadNativeAdWidget" with that call's layoutName. The registry probably keeps the first factory registered under a name, so the replacement is dropped and the first layoutName, like "no_such_layout", stays in effect. I'll make the banner flags instance fields, so each FlutterCommon registers on its own engine once. For native, I'll keep one factory per FlutterCommon, register it the first time, and afterwards only pass the new name to it through a setter. That means mLayoutName can no longer be final. Re-registering or changing the registry would not work, because the registry's keep-first rule is what we have to live with.

The test starts with a bad layout name, then calls again with "flutter_native_ad", and checks that createView produces a view. It then attaches a fresh BidmadPlugin to a second DartExecutor and registry, calls initBannerWidget there, and checks that registry2 can create a BidmadBannerWidget.